Now that ApiResult has a Loading state, the mobile key settings view model has to handle it in every place it checks for Success or Failure, and the code should build again. A Loading result should change nothing on screen. In particular, turning the mobile key off must never count Loading as success. The help content lookup should also use the same content repository call that other screens use.

MobileKeySettingsFragmentViewModelV4 branches on ApiResult in three places. The two device-list paths match on Success and Failure. Success saves or posts the authorized devices, and Failure posts MobileKeyState.Error. With Loading added to the sealed ApiResult, those whens are probably no longer exhaustive, so they stop compiling. The turn-off path is different. It matches Failure and sends everything else to an else branch. That branch posts ToggleState.ToggleOff and, going by the comment, clears the cached device list. So it still compiles, but a Loading result would quietly be treated as a successful switch-off.

I am giving each when an explicit empty Loading branch, as the other screens do. I am not adding a catch-all else. For the turn-off path that ordering matters. Loading has to be matched before the else branch so it posts nothing, instead of setting ToggleOff and dropping the cache. Loading could be treated as an error instead, but these calls return a finished result, so a no-op is the honest choice.

fetchMobileKeyHelp reads content with the index operator on contentRepository. I am switching it to getContent(ContentRepository.mobileKeyHelpKey), which matches how other callers read content. I still need to check getContent's nullability. The code reads contentValue directly, and a null content value already posts null to helpEvent. A test should feed each call a Loading result and check that none of the device-state or turn-off LiveData change. It should also check that a Failure on turn-off still posts ToggleDefault.